The playback screen crashes or hangs during lifecycle changes and error handling. If playback was never fully set up, pausing, stopping or destroying the screen can throw because the playback controller, media controller or player may be missing. Stopping while the player is still playing can block the thread indefinitely. An error reported without a result object crashes instead of showing the player error dialog. A malformed CEA-708 service number can index past the caption services table. The screen should handle all of these and shut down cleanly, so users never see a crash or a frozen screen.

The screen's lifecycle methods assume every collaborator exists. `onPause` calls `playbackController.isReady()` directly. `onStop` calls `playbackController.reset()`. The termination path calls `reset()` and `skipForward()`. `onDestroy` calls `removeListener`, `reset` and `mediaController.release()`. If the activity is paused or torn down before setup finishes, or after setup fails partway, any of these can throw a null pointer exception. In `onDestroy` the calls sit inside a try/catch, so a throw there also skips the release steps that follow it. I want each of these calls to be skipped when its target is missing. Short null checks at each call site keep the existing order of teardown steps unchanged.

The stop wait in `onStop` is the more serious problem. It polls `player.getState()` every 200 ms while the state is 3, and its comment confirms that an interrupt only logs and the wait continues. Nothing in that method asks the player to leave the play state, so if the player stays in state 3 the thread blocks indefinitely. It also dereferences `player` without a check. I will call `player.pause()` once before the loop when the state is 3, and guard both that call and the loop condition against a null player. I keep the polling loop itself rather than dropping it, because the later reset and close steps probably expect the player to be out of the play state first.

In `closePlayback`, the statistics branch checks `statisticsManager` only in the first condition. When `channelId` is non-null, the else branch calls `statisticsManager.setContentAction` even if the manager is null. Making it an `else if` with the same null check fixes that, and the two cases stay distinct.

In `onError`, the logging just above probably already treats a null `result` as its own case, since the debug line sits in an else branch. The code after it still calls `result.getIntegerCode()` unconditionally, so a null result throws before `OpenNexplayerTask` runs. I will fall back to `NexErrorCode.UNKNOWN.getIntegerCode()`. That way an error with no known code still takes the user to the normal player error dialog instead of crashing. I still need to confirm that `OpenNexplayerTask` handles the unknown code the same way it handles any other error.

In the caption render path, `serviceNo` comes from the CEA-708 data and is used as `availableServices[serviceNo - 1]`. A value below 1 or above the array length indexes out of bounds. Since this runs inside a loop over rendered items, skipping the bad entry with `continue` is better than aborting caption handling entirely. The bound I check is exactly 1 through `availableServices.length`, which matches the index arithmetic.

Tests should pin down several things. The screen should pause, stop and be destroyed without throwing when the playback controller, media controller or player is null. `onStop` should return once a playing player has been paused. `onError` with a null result should still schedule the error dialog task with the unknown code. The caption handler should ignore service numbers of 0 and of one more than the array length, while still registering the valid numbers at both ends of the range.